On the bus payment page, rows in the payment method list should be identified by the label a traveller sees, such as "Credit / debit card" or "Travel wallet". Today the tests find them by internal codes like "CRD_DBT_CARD". The tests should check the visible title instead, so a regression in what users read gets caught.

The card payment test in BusPaymentJobTest picks its row with BusSteps.row on payment_method_list, keyed on "CRD_DBT_CARD". The e-ticket test does the same with "wallet". Both pass even if the row shows a raw code to the traveller. I want the lookup keyed on the display text "Credit / debit card". I also want an explicit assertion that the row's titleText reads exactly that, because a fuzzy row match could hide a wrong label. This needs android.widget.TextView for the cast.

Whether BusSteps.row matches on the code or the title, and whether the list adapter currently renders friendly names, still needs a look. The helper or the adapter probably has to change alongside this. The e-ticket test moves to "Travel wallet" for consistency.

Separately, BusDetailsActivity should prefer BusSession.returnBusListResponse when it is set, so the return leg shows Mandalay to Yangon. The pick test pins that down through tv_origin and tv_destination.